The UI drawing class no longer builds against the rest of the game. GameScreen has been rewritten, and GameMenuScreen and BattleData have renamed several fields. GameMenuScreen now holds its images as com.a.a.d.i instead of the old Bitmap type. UiDraw still refers to the old names and the old image type, so the project does not compile. UiDraw needs to work with the current classes and keep its visible behaviour the same: layer paint order, image drawing and the banner-dismiss side effects. Other code also needs a public flag on UiDraw that marks saving as locked.

Today paintLayers checks GameScreen.battleView. When that is true, it paints every object sprite that is not in the formation, then paints the formation members on top, looping from 0 up to and including BattleData.lastSlot. The three image helpers, drawImageRegion, drawImageTransformed and drawImageClippedAt, take a com.engine.midp.graphics.Bitmap. When a banner is dismissed, each text ending triggers a different action. "逃跑成功" or "获得魂" calls GameScreen.changeState(14). "无可用物品" in item mode closes the menu and zeroes GameMenuScreen.cursorIndex, subViewIndex and pageIndex. "该物品已到上限" with GameScreen.pendingScriptAdvance clears that flag and calls ScriptRunner.advance().

None of those external names exist any more. The new GameScreen declares isFlying and dialogOpen and extends com.a.a.d.f. GameMenuScreen stores its sheets as com.a.a.d.i and already checks GameScreen.dialogOpen where it used to check dialogPending. BattleData now uses names like buffSlots and stageBytes. So this is a compile failure caused by renames elsewhere, and I am not adding a new feature. I map each reference to its current name. battleView becomes isFlying and lastSlot becomes memberCount. changeState becomes requestRefresh, still passing 14, the battle-over scene in GameScreen's scene list. The three menu indices become listIndex, rowIndex and scrollOffset. pendingScriptAdvance becomes dialogOpen.

For the image type, I could keep a Bitmap wrapper and convert at each call site. But the callers now pass com.a.a.d.i directly, for example GameScreen.sideImage and GameMenuScreen's sheets. RenderTarget.drawImage and DirectUtils' drawImage are what actually consume these images. Changing the parameter type on the three helpers is the smallest consistent step. The Bitmap import then becomes unused and goes away, while the RenderTarget import stays. The name com.a.a.d.i is unclear, but it is the type the rest of the code uses, so I use it fully qualified, as GameMenuScreen does.

The edge cases are in the renames, where meaning might have shifted. I keep the inclusive bound in both formation loops, exactly as before. However, formation has only four entries, so I need to check that memberCount holds the index of the last filled slot and not a count. If it were a count, the loop would read one entry past the last member. The same applies to isFlying: I should confirm that it is set in the same situations battleView was, because it decides whether formation members get drawn above other objects. I also want to check that dialogOpen is the flag set when an item-limit banner interrupts a script. Otherwise the script would stall or advance twice.

Other code now expects a public static boolean on UiDraw for locking saves. I add it as saveLocked, defaulting to false so nothing is locked at startup. Its readers and writers are probably in the new GameScreen's save handling, and I need to check that they use this exact name. I also need to scan the rest of UiDraw for any remaining references to the old names. Any other callers of these three helpers must pass the new image type.

A test should pin down the paint order: with the flag on, non-formation sprites are painted first and every formation member up to memberCount is painted after them. It should also check that dismissing each banner text still triggers its action. That means the battle-over refresh request with 14, the three menu indices reset to 0 after close, and a single ScriptRunner.advance() with dialogOpen cleared. Finally, the three image helpers should still draw when the transform is 0 and when it is non-zero.